The core DI package is replacing its top-level values for the application scope and dispatchers with accessor functions. The settings screen's ViewModel still reads the old values and must use the new accessors, so sign-out keeps running in the application scope after the ViewModel is cleared.

Right now SettingsViewModel imports `applicationScope` from `com.tordero.android.core.domain.di` and reads `uiDispatcher` there by its fully qualified name. It assigns both to private fields when the ViewModel is built. The doc comment explains why: the application scope keeps sign-out going after the navigator reset clears this ViewModel. Core DI now exposes these through `getApplicationScope()` and `getUiDispatcher()`. Other ViewModels, such as the personal-information, following and content-creation ones, are moving to the same calls, so this file has to follow. I only swap the property reads for function calls. Which scope is used, and why, stays the same.

I keep the fields eager rather than wrapping them in `lazy` as some siblings do. That means the accessors run during construction, just like the old reads did, so any DI ordering requirement is unchanged. Probably other modules still read the old values and need a look too. A test should check that sign-out launched from this ViewModel still runs in the application scope and outlives ViewModel clearing.